The error presenter and the shared view interface use method names that do not match what the views do. "showWarning" opens an alert dialog. "showTitleText" and "showActionDialog" show snackbars. "showProgressMessage" sets the toolbar's bottom title. "showEmptyView" dismisses the snackbar. "showLoadingDialog" only hides the soft keyboard. Anyone reading the presenter's error paths cannot tell what the user will see without tracing into the fragment. I want every view method to carry a name that says what it does, with no change to what the user sees.

BaseErrorPresenter sends every error path through the view contract. A DTO error goes to showWarning, which BaseFragment implements as an AlertDialog. DTO text goes to showMessageText. showErrorAndLogout calls showTitleText and then logs out with LogoutType.THIS_DEVICE and false; showTitleText hides the keyboard and builds a snackbar. showUserName passes the city's name with country to showProgressMessage, which forwards to host.setToolbarBottomTitle. showRepeatableError calls showActionDialog with the "repeat" string and -2, and that is a snackbar with an action. A GoogleRouteError's string resource also goes through showTitleText. None of these names describe the real UI, and showLoadingDialog, which only calls KeyboardUtils.hideKeyboard, is the worst of them.

I'm renaming rather than adding comments, because the names leak into every caller, such as SmsCodePresenter calling view.showLoadingDialog() when it means "hide the keyboard". The new names follow what BaseFragment already does: showAlertDialog, showErrorText, showSnackbarMessage, showActionSnackbar, setToolbarBottomTitle (matching the host method it forwards to), dismissSnackbar and hideSoftKeyboard. The signatures and argument values stay as they are, so behaviour should not change. Some things are left alone: the javadoc on setToolbarBottomTitle still talks about min and max bounds, and the parameter named titleText stays. Whether they fit is unclear, and I won't change their meaning here.

This is an interface rename, so every BaseView implementer and caller has to move in the same change. That includes BaseFragment, AddNotesActivity, VideoCallActivity and SmsCodePresenter, plus any other views and presenters, which I still need to search for. The comments in BaseFragment that mention the old names, including the note that overriding the keyboard method also changes showActionSnackbar, need updating too. Overrides of the old names in subclasses are a risk: without @Override they would silently stop overriding. A compile pass catches most of this. A presenter test with a mocked view should pin down the wiring: a DTO dialog goes to showAlertDialog; showErrorAndLogout calls showSnackbarMessage before logging out; a repeatable error calls showActionSnackbar with the "repeat" text and -2; a GoogleRouteError reaches showSnackbarMessage.